The inward detail screen works, but its code is hard to read because of misleading names. The inward number taken from the "inward_no" extra is stored in a field named for an invoice. In the image grid's tap handler, a local preview view reuses the name of the grid row view around it. The dialog builder is called alertDialog while the dialog it builds is called alertDialog1. The names should say what each thing is, with no change in behaviour, so the next person to touch this screen doesn't misread it. Nearby screens are getting the same kind of cleanup.

Today onCreate reads the "inward_no" extra into strInvoiceNo and passes it to InwardDetailRequest().inwardDetail along with inwardDetailCallBack. Nothing about invoices is involved. The intent that opens this screen also names the extra "inward_no", so the field name is simply wrong and suggests a different identifier. I'll call it strInwardNo. I'll keep the extra key and the request call exactly as they are, and I won't add a null check, since changing behaviour is outside this cleanup.

The confusing part is in the image loop. Each grid cell is a view called myRowView, added with gridAccessoryImageLayout.addView(myRowView) after its click listener is set. Inside that listener's onClick, a second local also called myRowView is inflated from inward_image_preview_view to hold the PhotoView. Java allows this shadowing inside an anonymous class, so it compiles. But a reader can easily think the preview is inflated into, or added to, the grid row. Renaming the inner one to previewView makes the two views clearly separate.

The dialog names are backwards. The AlertDialog.Builder is called alertDialog, and the real AlertDialog is alertDialog1. I'll rename the builder to previewBuilder, which frees the name alertDialog for the dialog itself. I considered building and showing the dialog in one chained call, but renaming keeps the title and show steps readable and doesn't change the structure. Other activities in this cleanup use the same approach, for example view1 becoming accessoryView and byrArray becoming byteArrays.

Nothing else in this file has to change. All uses of each renamed variable sit in the same method, so I must catch every reference: the intent read, the request call, the PhotoView lookup, setView, setNegativeButton, create, setTitle and show. The outer myRowView and its addView call stay as they are. There is no logic to unit test, so the check is a build plus a quick manual run. Opening an inward from the inventory list should still request details for the right inward number. Each accessory image should still appear in the grid. Tapping one should still open a zoomable "Preview" dialog with a working "Close" button.